The COM bridge proxy classes for the Rose provider interfaces look up their own interface and proxy classes with hand-written cached string lookups. Each class carries static cache fields and a class-loading helper just to find types it could reference directly. Because the class names are plain strings, the compiler cannot catch a rename or a typo. The code is also noisy to read. I want these proxies to refer to the types plainly. Registration with J-Integra, `targetClass`, and the slot layout must behave as they do today.

Today `IRoseProviderProxy` keeps four static `Class` fields. On first use it fills them through `loadClass` with fully qualified name strings. This is how it gets `targetClass`, the proxy class passed to `InterfaceDesc.add`, and the `IRoseProviderHint` parameter type of `providesFor`. All of these are types in the same package, known at compile time. The null-check-and-cache pattern only adds code, and it hides mistakes in the name strings until runtime. Class literals give the same `Class` objects and get checked at compile time. `targetClass` still gets its value before the static block, so the comment about textual order stays true.

One lookup has to stay as it is. The `pHint` parameter descriptor still loads `IRoseProviderHintProxy` through `loadClass`. The comment there says `Class.forName` initializes that proxy, which runs its static block and registers the hint interface. A class literal does not trigger initialization. Replacing it could leave the hint interface unregistered when `IRoseProviderProxy` is set up on its own. So I keep `iRoseProviderHintProxyClass` and `loadClass` in this file and drop only the other three cache fields. The sibling proxies, `IRoseProviderHintProxy` and `COMExtender_DispatchProxy`, get the same cleanup, and so does `ToolboxProviderProxy` for `IRMSElement`. Their now-unused helpers go away where nothing else in the file calls them; that still needs checking file by file.

A test should check three things. `IRoseProviderProxy.targetClass` must be `IRoseProvider.class`. The interface ID `b004f1a2-12c8-11d3-8d55-00105a133bd7` must still map to `IRoseProviderProxy`, with `providesFor` taking `IRoseProviderHint`. Loading `IRoseProviderProxy` alone must still leave the hint interface `f8e86666-0ed0-46b8-978d-b050b1206ec4` registered, which shows the deliberate initialization side effect survived.